When I edit a saved blood pressure reading, open the tag dialog, untick every tag and save, the reading seems to keep its old note instead of being saved with no tags. Clearing all tags should store an empty note, just as choosing tags stores them.

The edit flow in EditActivity probably fills the tag dialog from the record's existing note. Saving an empty selection from TagDialog likely looks the same as "nothing chosen", so the old note survives and is written back on confirm. The create screen probably has the same gap. The fix I want treats an empty selection as a real choice and carries an empty string all the way into the saved record, rather than special-casing edit. It also has to keep null and "" apart, so an untouched dialog does not wipe a note by accident.

The existing edit test already drags systolic to 142 before confirming. I'll extend it: before confirming, click note_tv, take the latest TagDialog, click child 1 in the id_flowlayout TagFlowLayout, then press save_tv. The stored record's note should then be "". The test should also still show id r1, systolic 142, level str_add_hypertension_2 and the same minute timestamp, so clearing tags leaves the rest of the edit alone.